Calls to `Util.find(fdb, SomeBean.class, url)` in `NewsRewardActivity` (and similar activities and fragments) still cast the result to the bean class, which is redundant noise. Drop these redundant casts so the cached-data lookups read cleanly, without changing behaviour.

Today `initCurrenyType` and `loadGoodsList` read cached JSON by calling `Util.find(fdb, DBDetailBean.class, url)` and cast the result to `DBDetailBean`. The class argument is passed alongside, so `Util.find` very probably returns the type named by that argument. If so, the cast adds nothing and only clutters the line, and IDE inspections flag it. Before relying on that, I still need to confirm `Util.find`'s signature. If it returned plain `Object`, removing the cast would not compile.

The fix is just to drop the cast where the declared type already matches the class argument. I am not changing the variable types, the null checks on `bean`, or how `getData()` is used, so the fallback behaviour stays as it is. The same pattern turns up in other activities and fragments, for both `DBDetailBean` and `DBListBean`. There are also a couple of related redundant casts, such as `xListLayout.getAdapter()` and `getSpot_live_infos()`. I'll clean those up together for consistency. There is no runtime behaviour to test. A clean compile is the check, and existing cached-data paths should behave the same.